Loading the next page of news fails once the reader scrolls down. The check for "the footer is in view" only works while the top of the list is still on screen. It should fire whenever the last card is reached, so infinite scroll keeps working.

ScrollDerived decides whether to request the next page. Right now it compares listState.visibleItemCount alone against state.articles.size. That count is only the number of items currently on screen. Once the user scrolls, the window holds only a handful of items, so the count can never exceed the article total. The footer can sit plainly in view and the condition still stays false. Paging then stalls after the first batch, except when everything fits on one screen. What I actually need is the position of the last visible item. That is firstVisibleItemIndex plus visibleItemCount, and it passes the article count exactly when the footer, which sits after the articles, is showing.

The other guards stay unchanged: hasMorePages, isLoadingMore, error, the initial or refresh loading flags, and the SAVED section check. I'm also updating the KDoc to spell out the index-plus-count rule. One thing still needs a look: whether the list has header items before the articles, which would shift the indexes. A test should scroll a long list to the footer and confirm the result turns true. It should also confirm the result stays false mid-list and while a load is already running.